On the forgot-password screen, a phone number typed or pasted with surrounding spaces gets submitted with those spaces. The resend countdown timer also keeps running after the screen closes, and requesting a code again can leave two countdowns updating the button at once. Phone input should be whitespace-tolerant, and the countdown should stop cleanly.

The submit path reads etPhone straight from getText().toString(), so leading or trailing spaces, which are common after a paste, go through validation and into the request as they are. I'll trim the phone value only. The code and password stay untrimmed, since a space in a password might be intended. onCountdownTick creates a new ResendCountDownTimer of 1 * 60 * 1000 ms and starts it every time it is called. It never cancels the previous one. A second call therefore leaves an orphaned timer still ticking and probably still writing to the resend button.

I'll cancel any existing countDownTimer before creating the new one. I'll also override onDestroy to cancel it and null it out before calling super.onDestroy(), so a CountDownTimer cannot fire into a destroyed activity or keep a reference to it. Both places check for null, because the timer only exists after a code has been requested. A test should check that a padded phone is submitted trimmed, and that calling onCountdownTick twice, or destroying the activity, leaves no earlier timer running.